Our date and time helpers are called two different ways. Some screens format UTC times as a call on the `Locale`. Others, such as the shift change request screen, pass the locale in as a plain argument. The helper that builds today's UTC calendar also reads the system clock itself, so nothing that depends on "today" can be tested with a fixed date.

I want one calling style for these helpers across the scheduling dashboard and the other scheduling and certification screens, with the current time always passed in by the caller. Shift and availability times in the dashboard cells must look exactly as they do now.

The dashboard adapter formats times in four cell types: the single shift cell, the multiple-shift cell, and the single and multiple availability cells. Each one combines the row's `date` with the item's start and end offsets using `DateUtils.TimePeriod.getUnixMsTimePeriodForDate`. It then formats both ends with `locale.getUtcTimeFormatted(...)` and joins them through `FORMAT_TWO_LINES_WITH_DASH_SEPARATOR`. Separately, the header logic that marks today calls `getUtcCalendar()` with no arguments and reads `DAY_OF_MONTH`, `MONTH` and `YEAR` from it. Those values are compared with fields from a `Calendar.getInstance(locale)` that runs in the device's default zone, as the existing comment explains.

The cause is that the same helper is spelled two ways. `ChangeRequestShiftViewModel` already calls `getUtcTimeFormatted(locale, ms)`, while this adapter and `AvailabilityDayViewModel` use the receiver form. I am settling on the form with the locale as a parameter, and `getDayOfWeekName` and `getExpandedFullDateFormatted` get the same treatment. The new `AvailabilityPeriodsAdapter` imports `getUtcTimeFormatted` from the utils package and calls it that way as well. With one form left, the receiver variants can probably go, but I still need to search the whole project for remaining callers before deleting them.

For `getUtcCalendar`, I am making the timestamp a required argument. A default parameter would be less typing, but it would leave the clock hidden and every existing caller untouched, which defeats the point. With a required argument, each caller states where "now" comes from. For now the adapter, `CertificationDisabledInfoViewModel` and both uses in `CertificationCreateEditViewModel` simply pass `System.currentTimeMillis()`. That keeps runtime behaviour identical, and a later step can route a clock in from outside.

I deliberately leave the zone handling alone. The mix of a UTC "today" and a device-zone day list near midnight is existing behaviour the comment describes, and this change should not alter what is highlighted. Likewise, `getUnixMsTimePeriodForDate` still does the date arithmetic. Shifts whose end offset runs past the day, or availability lists picked with `minByOrNull`, behave exactly as before, because only the formatting call changes shape. The locale is still built from `localeService.appLocale` on every bind in the adapter. The new adapter reads it through `getAppLocale()`, which I assume is the same property.

Beyond this file, the other call sites listed above need the same edits. `AvailabilityDayViewModel` also picks up a non-null `ViewModel` bound in its factory and new `MoreMenuBundle` field names. `ChangeRequestShiftViewModel` moves to the renamed `ShiftRequest` and `ViewShiftBundle` fields. I should also check whether any other module calls the no-argument `getUtcCalendar`, since the compiler will flag each one.

A test should pin `getUtcCalendar` with a fixed millisecond value. It should check that day, month and year come out in UTC, including an instant just before and just after UTC midnight. It should also check that `getUtcTimeFormatted(locale, ms)` yields the same strings the old receiver form did for a couple of locales, including 12- and 24-hour styles. For the adapter, a bound shift cell should still show both times separated by the dash format, so the dashboard's visible text does not change.